The Biomtorch trunk today grows three or four straight branches plus the top, so its trees look sparse and uniform. Each branch should be able to fork, giving bushier and more varied canopies. Every forked end still needs to finish in a log so foliage attaches correctly.

Right now BiomtorchTrunkPlacer.placeTrunk returns one foliage attachment per branch plus one for the top. The test checks exactly that: the height from getTreeHeight must be between 9 and 12, and the list of ends must have exactly 4 or 5 entries. I want each branch to be able to split once into two tips, and each tip gets its own attachment. With 3 or 4 branches, the count can run from 4 (three unforked branches and the top) up to 9 (four forked branches, each giving two tips, and the top). So the test should accept a range and not a fixed pair of values.

The per-end check stays as it is. Every attachment position must still hold a log, and this matters more once forks exist. A fork tip that runs into existing terrain, or that gets cut short, must not report an end where no log was placed. The trunk placer itself also has to change, and it still needs a look to confirm that forks keep within the tree's footprint. The test's assertion message should also say that branches may fork.